The transfer screen breaks in three ways. On a phone with no mobile radio, such as a Wi-Fi-only tablet, it opens without any spinner data even when Wi-Fi is connected. If the user types an amount that is not a number, the progress dialog closes but the send button never comes back, so the screen is stuck. If the user cancels the confirmation dialog, or the request fails, and then tries the same amount again, the app refuses it as a repeat. Users should be able to recover from all three without leaving the screen.

The screen decides whether it is online by calling getState() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, the mobile lookup returns null. The call then throws before the Wi-Fi branch is ever checked. The outer catch swallows the exception, so the spinners stay empty and nothing reports an error. The fix is to check the mobile info for null before reading its state and let Wi-Fi decide when mobile is missing. The other screens that use the same two-type check get the same guard, so every screen treats a Wi-Fi-only device the same way.

In the send handler, an empty amount is caught and handled explicitly. A non-numeric amount makes parseDouble throw, and the outer catch only dismisses and cancels the progress dialog. The button was hidden earlier in the press and is never shown again. In that catch I make btnSave visible again and show a short Snackbar asking the user to check the data. That path is now a recoverable validation failure rather than a dead end. I prefer this to adding a separate numeric pre-check, because the catch also covers any other parse-time failure that reaches it.

The repeat-amount guard is subtler. The code records mn=mg before the confirmation dialog appears, so a press that never sends anything still counts as sent. From the surrounding logic, mo is probably what makes the next press compare against that record and refuse the same amount. I reset mo to 0 in two places. The first is the neutral "cancel" button's handler, which already restores the button and shows the "not transferred" toast. The second is the failure branch of the request callback, the one that toasts "0" and restores the button. I keep the early recording of mn so the successful-send path still behaves as before. Only the paths where nothing was sent release the guard. The comments around mn and the cancel handler currently say the opposite, so I rewrite them to match.

Edge cases include a device where mobile info is null and Wi-Fi is disconnected. That should take the offline branch and not throw. A cancel followed by a press with a different amount should behave as before. A successful send followed by the same amount should presumably still be refused, and I'd like a test to confirm that the reset does not leak into the success path.

For tests, the shared test base needs a way to simulate a Wi-Fi-only device: a null mobile network info and a connected Wi-Fi info on the shadow ConnectivityManager. With that, a test should confirm the spinners load on such a device. Another should check that entering a non-numeric amount leaves btnSave visible. Others should check that cancelling the confirmation, or a failed request, and then resubmitting the same amount reaches the confirmation dialog again instead of being refused.